The test harness's `startApp` hands back a MainActivity, but tests cannot drive its lifecycle afterwards. For example, they cannot move the app to the background to check that a push message arrives while the app is not in front. The LaunchActivity that started it is also left in a resumed state even after it finishes. Tests need that lifecycle control, and the harness should leave a realistic set of activities behind.

Right now `startApp` builds LaunchActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It idles until the activity starts something, then builds MainActivity the same way and returns only the activity instance. Without the controller, a test cannot call `pause()` or `stop()` on MainActivity. The new notification test needs exactly that: it puts the app in the background, delivers a FCM message, and expects a posted notification. A companion test expects no notification while MainActivity stays in the foreground.

I'll keep both controllers. When LaunchActivity reports `isFinishing()` after handing off, I drive it through pause, stop and destroy, so it stops counting as a live foreground activity. If it didn't finish, I leave it alone, which matches what a real device would do. The MainActivity controller goes into a public static field, `main`, so tests can reach it. I'm keeping the return type unchanged so existing callers still work. Because the field is static, it only holds the latest `startApp` call, and each test should set it fresh. The tests should check that a message is posted after `main.pause().stop()` and not posted while `main` stays resumed.